The survey drawer's "Synchronizuj" button has no test. Its import path needs monitoring-server login data. When that data is missing, the user should see the toast "Uzupełnij dane logowania do serwera monitoringu" and the monitoring login settings dialog should open. Nothing checks this today, so a regression could leave the user with a silent failure.

The drawer tests should also reach the drawer's buttons the way a user recognises them, by their visible label, instead of depending on a single view id. The existing "add measurement layer" test should work the same way.

The survey tests reach drawer controls in different ways. The layer-adding test clicks `main.findViewById(R.id.measuresAdd)`, which ties it to one id. The sync button is not exercised at all. I want a test that opens the sync dialog from the drawer, picks the import entry, and confirms the missing-login case is reported to the user and sent to the login settings. It should run against the default fixture, which probably has no monitoring credentials stored.

The drawer buttons carry readable labels as content descriptions: "Nowa warstwa pomiarowa" and "Synchronizuj". So I'll add a small helper that looks inside `R.id.main_measurement_drawer` with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. That matching is loose, a case-insensitive "contains" check rather than an exact match. For that reason the helper asserts exactly one hit and names the word in the failure message. A second button whose description contains the same word would then fail loudly instead of clicking the wrong view. I'll switch the existing layer-adding test to this helper too, so both tests use one convention. I could keep `findViewById` for measuresAdd and only use descriptions for sync, but mixing the two styles invites drift. I could also search the whole activity instead of the drawer, but that would risk matching unrelated views.

The new test has four steps. It clicks "Synchronizuj" and idles. It then takes the dialog from the DialogFragment tagged "dialogFragment" through the activity's fragment manager, which is where the sync chooser is probably shown. It performs an item click at position 0 on `R.id.data_dialog_list`, which I expect to be the import entry; I still need to confirm that ordering in the dialog's adapter. Finally it idles again so any posted work runs. Passing a null view to `performItemClick` should be fine as long as the listener only uses the position, which I still need to check.

The assertions pin down two things the user experiences. First, `ShadowToast.getTextOfLatestToast()` equals "Uzupełnij dane logowania do serwera monitoringu" exactly. Second, a fragment tagged `MonitoringLoginSettingsDialog.TAG` is present in the fragment manager. I'm deliberately not asserting that no network call happened or that the sync dialog closed. Those are implementation details, and the visible contract is the message plus the login dialog.

Supporting edits are only imports: `android.app.Dialog`, `ShadowToast`, and `MonitoringLoginSettingsDialog`. The helper uses `java.util.ArrayList` fully qualified, which matches how the file already refers to `java.util.Collections`. No production code should need to change if the app already behaves this way. If the test fails, that points to a real gap in how sync handles missing credentials.